The reading page hosts its inner screens (topic menu, easy news, NHK tabs, NHK list and detail, practice list) in a container inside its own layout. Those screens are currently registered with the activity-wide fragment manager, so they do not belong to the page. They do not follow it when it is torn down, recreated or swapped for another page, and stale or misplaced screens can result. The inner screens should live and die with the reading page that owns the container. The code comments should describe how back navigation actually works afterwards.

Right now every transaction in GeneralReadingBaseFragment that targets R.id.genReadingContainer is opened with getFragmentManager(). This happens in showReadingMainList, the easy-news path, showNewsNHKTopic, the practice list, the NHK list and detail, and the return to the NHK tabs. The comment in onCreateView even points this out: it says the activity manager is used and not a child manager. The container, though, is inflated from general_knowledge_reading_main inside this fragment's own view. So the activity's manager is placing fragments into a view that this fragment owns. Those inner fragments are then siblings of the page at the activity level, not its children. Their lifecycle and saved state probably drift apart from the page's whenever the page is detached, recreated, or replaced by another page.

The fix is to open these transactions on getChildFragmentManager(). A fragment whose container lives inside another fragment's view belongs to that fragment's child manager. That keeps the inner screens with this page, which is what I want. I could keep the activity manager and clean up the leftover fragments by hand when the page goes away. That would mean tracking tags and racing the page's lifecycle, and it would still leave the activity's back stack full of entries that point into a view the activity does not own. The child manager solves this at the root.

The back stack needs thought. The easy-news, NHK topic, practice, NHK list, NHK detail and tab-return paths all call addToBackStack(null). With the child manager, those entries go on the child's stack. The system back key pops only the activity's own manager, so it no longer steps back through the reading screens. It leaves the screen. The existing comment on the easy-news transaction says back returns to the previous reading screen, and that becomes false. I'll rewrite it to say that back leaves the screen and that the back bar's handlers are the way through the reading screens. Those handlers already build fresh instances, for example the main menu rebuilt with setOnEasyButtonClick and the tabs rebuilt with setOnTabNewsPaperNHK. Whether the activity should forward back presses into the child stack is a separate question, and I won't settle it here.

Some edge cases. showReadingMainList is called from onCreateView before the view is returned. The commit is only scheduled, so it runs after the returned view holds genReadingContainer, and that is still true with the child manager. I'll update that comment so it no longer says the activity manager is used. Calling setArguments on the NHK list and detail fragments after replace() but before commit is still accepted, because attachment waits for the commit to run. The tag EASY_TAG on the main menu now resolves inside the child manager, so any lookup by that tag probably needs to go through the child manager too. That still needs a look.

GeneralKnowledgeReadingFragment has the same structure with its own genReadingContainer and the same set of screens, without back-stack entries. It gets the same switch to getChildFragmentManager() so both reading pages behave the same. Any other code that looks up the inner screens through the activity's manager, or pops the reading back stack there, also needs checking.

A test should pin down a few things. After the reading page shows an inner screen, that screen's fragment must be found in the page's child manager and not in the activity's. Removing or recreating the page must leave no reading screen behind in the activity manager. Navigating with the back bar must lead back through the screens as before. Pressing the system back key must leave the screen and not pop a reading screen.